The specified-date details screen never shows that day's figures. After the business data loads successfully, the turnover amount and the order/voucher count line stay empty or stale. Users opening a past day, such as yesterday, need to see that day's turnover, order count and redeemed-voucher count.

In the success branch of the business-data result, the code reads `getOrderWriteOffTotal()` into a local variable and then discards it. Nothing is written to `today_turnover_tv` or `order_and_voucher`, so the header is never filled in. `BusinessData` already carries everything needed: `getAllShopTurnover()`, `getAllsolist()` and `getOrderWriteOffTotal()`. I'll keep the three values in the `turnoverTotal`, `orderTotal` and `voucherTotal` fields instead of a throwaway local. That way other parts of the activity can probably reuse them, though I still need to check where those fields are read. The counts go through `StringUtils.formatNumber` and the amount through `StringUtils.formatAmount`. The combined line uses the `business_data_order_voucher` string resource via `formatString`, so it matches the rest of the app. A null `businessData` still leaves the views untouched, and the failure path still calls `showMessage`.

The test should open yesterday's details and wait until `order_and_voucher` reads "订单数 0　核销券数 1" and `today_turnover_tv` reads "52.50". This pins down both the counts and the amount formatting, and confirms a zero order count is rendered.